The parameter and local names in PrimitiveDescriptor are generic placeholders. The name is `str` in getElementIndex and `i` in the index-based accessors, and the cast inside equals uses a long type-derived name. These names say nothing about what the values mean, so the class is harder to read and review than it needs to be. I want the names to be descriptive and consistent with the SerialDescriptor contract, and behavior must stay exactly the same.

PrimitiveDescriptor has no elements. Every per-element method calls failNoElements, and that call always throws. getElementDescriptor, getElementName, getElementAnnotations and isElementOptional all take an int named `i`, and getElementIndex takes a String named `str` that it null-checks through `str.getClass()`. In equals, the casted object is held in `primitiveDescriptor`, which repeats the type name and makes the comparison of serialName and kind read awkwardly. Nothing here is a bug. The issue is only readability: the names describe types, not roles. The same kind of cleanup is probably going on in other classes at the same time, such as the constructor parameter in ConcatenatedText and the JsonUtils helpers.

I'm renaming the index parameters to `index`, the element-name parameter to `name`, and the local in equals to `other`. This matches how the interface's methods are commonly understood. I'm keeping the logic untouched. The explicit `getClass()` null check stays as it is, and so does the unreachable trailing statement after failNoElements that satisfies the return type. The equality condition still compares serialName with equals and kind with Intrinsics.areEqual. Since these are only parameter and local renames, callers are unaffected. Overrides don't depend on parameter names, so nothing else needs to change. A test should still confirm that each element accessor throws, and that equals holds exactly when both serialName and kind match.